On the subdealer screen, picking a dealer suggestion and then editing or clearing the dealer field still lets Save go through with the earlier picked dealer. Save should only go ahead when the field still shows the chosen suggestion, so the saved dealer matches what the user sees.

The Save handler in Subdealerfragment checks only that DealerId is not null and not "0". DealerId is set when a suggestion is picked from dealerAutoCompleteTV, and judging by the check, nothing clears it when the user later types over or deletes the text. A stale ID therefore passes, and the network call goes ahead with a dealer the field no longer names. Resetting DealerId from a text watcher is one fix, but picking a suggestion also changes the text, so the watcher would have to tell user edits from the pick itself. That ordering is easy to get wrong.

Instead I check at save time that the field text still starts with DealerId followed by ":". This assumes suggestions render as "id:name", which I still need to confirm against the adapter. An ID that is a prefix of another, such as 1 and 12, is handled by the colon. A test should cover four cases: pick then save passes, pick then edit is rejected, pick then clear is rejected, and never picking is rejected.